The friends tab on the rewards-and-friends screen is out of step with the rest of the feature. It still expects an old friend type and an old list composable. It also relies on an empty-state composable that it does not reliably have. So the tab does not line up with the parent tab view, which now hands out `UserFriend` on a friend tap.

The tab should show the user's friends as a full-size list that keeps the contacts prompt and asks for more friends when scrolled to the end. With no friends, it should show a clear empty message with an icon. Tapping a friend should report that `UserFriend`.

Right now `FriendsView` declares `onClickedFriend` as taking a `Friend`. The parent `FriendsAndInviteTabView` passes a callback typed on `UserFriend`, so the two signatures disagree. The non-empty branch calls `FriendList` with a `shouldShowContacts` flag that it works out from `contactsPermissionState != DENIED`. The empty branch calls `FriendEmptyState()`. I need to confirm whether that function still exists anywhere, but this tab clearly needs its own.

The list side has moved to `FriendsList` in the `tabView.composable` package. Its content builder takes the friends, the permission state, the permission callback, the click callback and a wrapped `RewardsAndFriendsViewModel`. It needs the model for two jobs: reading the contacts for the header from `storeUiState`, and sending `RewardsFriendsIntent.FriendsViewIntent.ReachedEndOfList` from the loading row. So in `FriendsView` I pass `store = ImmutableWrapper(model)`. I wrap the model rather than pass it raw, which probably keeps the parameter stable for Compose, matching how the builder already wraps the loading row's lambda. I drop `shouldShowContacts`, because the builder decides whether to show the header from `contactsPermissionState` itself. Computing it here as well would mean two sources of truth. I also give the list `Modifier.fillMaxSize()` so it fills the `AnimatedContent` area the way the loading overlay does.

For the empty state I add a private `FriendEmptyState` in this file, built on the shared `MessageEmptyView`. It uses the `til_empty_friends` title, the `desc_empty_friends` description and the `ic_friends` drawable through `emptyViewLambda`. It fills the width with top padding of `padding_extra_large`. Keeping it private means it cannot clash with any other empty-state composable of the same name elsewhere in the package. Reusing `MessageEmptyView` keeps it looking like the other empty screens.

The click callback type changes to `UserFriend`. That matches the list builder's `onClickFriend` and the parent's new signature, so a tap hands over the same object with no mapping. The loading overlay, the `derivedStateOf` slice of the store and the `AnimatedContent` toggle stay as they are. Callers that still use `Friend` or the old list need checking. The parent tab view is already on `UserFriend`, but any other entry point into `FriendsView` needs a look.

Tests should pin down four things. An empty friends list shows the empty-state title and description. A non-empty list shows one row per friend. Tapping a row calls the callback with that exact `UserFriend`. A permission result from the header arrives as `GRANTED` or `DENIED` through `onContactsPermissionUpdated`. It is also worth checking that reaching the footer row sends `ReachedEndOfList` to the model.